The EDID block size is written as a bare 128, or as 0x80, in several places in the DDC and PCI I2C access code. Each copy could drift from the others and hides what the number means. All EDID reads and writes should use one shared definition of the block size.

In AbstractI2cAccess, readEdid sends a single zero write byte to slave 0xa0, then reads into a new byte[128] and wraps the result in EDIData. The comment says the 128 is one EDID block, but the code has nothing that ties it to the EDID definitions in the commons edid package, where EDIData lives. The same literal turns up in AbstractDDC, as 128 in readEdid and as 0x80 in the length check for writes. I want every one of these to use a single EDID_SIZE constant from com.garrolor.dt.commons.edid.Constants, next to EDIData, and not a private constant in each class. That way the pci and api packages share one source.

Behaviour should not change, as long as EDID_SIZE equals 128, and I should confirm that it does. The exception message in AbstractDDC still contains a literal 128, which is probably acceptable. A test should check that readEdid passes a buffer of EDID_SIZE to readWrite, and that a write of any other length is still rejected.